In the GPS parameter settings screen, the global coordinate setting cache ends up sharing the same object the form edits. Unsaved edits in the form therefore leak into the runtime coordinate transform before the user saves. The cache should only ever reflect what is stored in the database.

Right now, when the screen loads an existing setting, it passes `currentSetting` itself to `App.updateCoordSetting`. After saving (update or insert), it passes the same object again. The form keeps writing into `currentSetting` as the user edits fields. Because the cache holds that exact reference, the global state changes with every keystroke, even when the user never saves. It also means the cache and the form can't diverge.

My fix is to hand the cache a separate object re-read from the database with `coordSettingDao().getByProject(...)`. I use `projectId` on load and `currentSetting.projectId` after save. That way the cache holds a detached copy that matches the stored row. This is simpler than adding a copy method to the entity, and it also picks up the freshly assigned id after an insert. The cost is one extra query. On load the query runs only when `currentSetting` is non-null, so the row exists. A test should check that editing the form without saving leaves the cached setting unchanged, and that saving updates it.